The criteria comparison screen still depends on the old storage adapter and on the project's own toolbar helpers. The other activities are moving to the app's decision database and plain AppCompat toolbar handling. This screen should do the same, so the codebase stops relying on two parallel layers for the same job.

CritCompareActivity builds its comparison items by looping over the cursor from Program.database.queryCriteria. It turns each row into a Criterion through DatabaseAdapter.criterionFromCursor, imported from the old storage package. In onCreate it attaches the toolbar with setToolbar and shows the back arrow through getTopBar().setHomeShown(true). CategoryActivity, SearchImageActivity and ResultActivity are all switching to setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the cursor-to-Criterion helper is probably meant to come from app.torvano.db.DecisionDatabase now. I'll swap the import and the static call, and use the standard AppCompat calls for the toolbar.

The activity extends BaseCompareActivity, so I still need to check that this base class is, or becomes, an AppCompatActivity. Otherwise setSupportActionBar won't resolve. I also need to confirm that DecisionDatabase.criterionFromCursor reads the same columns from the queryCriteria cursor, so the items come out the same. getSupportActionBar() is only non-null after the toolbar is set, and the order already ensures that. A test should open the screen, check the up arrow appears, and check the criteria list matches the project's criteria.